The default branch of the shared DAO task dispatcher still handles the old generic entity-record DAO and its record type. Policy entities now have their own DAO, but tasks meant for policies are not routed to it. Policy delete/update tasks should go through the policy DAO's adapter inside a transaction, like the other cases.

In DaoTaskCallable2.call(), only taskId 0, 1 and 2 have their own cases. Any other id falls to the default branch, which casts owner to EntityRecordDaoImpl and passes argument, cast to EntityRecord, to its deletionOrUpdateAdapter inside a transaction. The file already imports app.data.entity.Policy, so policies are meant to be handled here. As it stands, an owner that is the policy DAO would fail the cast with ClassCastException, and a Policy argument could not reach the right adapter. I'll point the default branch at PolicyDaoImpl, cast the argument to Policy, and drop the EntityRecord import. The begin/setSuccessful/finally transaction pattern and the Unit.INSTANCE return stay the same. I'll also update the comment about which class the default casts to.

Adding a separate case for policies isn't worth it, because the fallthrough default is how this dispatcher already routes its last DAO. The catch is that every unlisted taskId now needs a PolicyDaoImpl owner. Callers that create this callable with ids outside 0–2 and an EntityRecordDaoImpl owner probably need to be found and updated, and it is worth checking whether EntityRecordDaoImpl is still in use anywhere. A test should run a non-0/1/2 task with a PolicyDaoImpl and a Policy, then check that the adapter is called and the transaction is committed.